On the feedback list, and likewise on the present-plan list, two things go wrong. When a load-more request fails, for example because the session has expired and the server refuses it, the page number is lost and the footer stays stuck, so scrolling down again never fetches that page. Also, when the pager drops a page and takes it back, the dividers between rows become thicker. A refused page should be requested again on the next scroll, and each list should keep a single divider.

When the list view is set up, the code always calls addItemDecoration with a HorizontalDividerItemDecoration. The fragment keeps its view, so when the pager detaches and re-attaches the page, the same RecyclerView gets a second decoration and the dividers stack. Adding the decoration only when getItemDecorationCount() is 0 fixes this cheaply. I could instead remove the old decorations and add a new one, but the kept view already holds a correct divider, so there is nothing to replace. The footer is already created only once, for the same reason.

In the response callback, a successful page resets the footer. A null response, an error code or a JSONException leaves the footer in Loading and leaves page already incremented. So after the success and catch paths, if the footer is still Loading, I decrement page and set the footer back to Normal. The next scroll then asks for the same page again. PresentPlanFragment has the same flaw and needs the same two fixes. Tests should cover two cases. In the first, a token is cleared so the next page is refused, the user logs in again and scrolls, and the sixth item appears. In the second, a detached and re-attached page reports exactly one decoration.